The interface and method names around the announcement and calendar repositories no longer match what they do. AnnouncementRepository calls announcement endpoints but implements AcademicStatusApi, whose methods speak of academic statuses and an "adviseeId". Meanwhile, AnnouncementApi is documented as the academic calendar and is implemented by CalendarRepository against the instructor calendar endpoints. Anyone reading or wiring these classes is misled about which contract serves which data. Announcement and calendar contracts should each carry names and docs that match their endpoints, with behaviour unchanged.

Right now AnnouncementRepository implements AcademicStatusApi. Its fetchAcademicStatuses sends a new GET for the current day's announcements on each subscription. Its fetchAcademicStatus(long adviseeId) appends the id as the last segment of "v1/announcements/". The parameter is only ever an announcement id. The same names spread to ReferenceRepository's remoteSource and to CategoriesLiveData and CategoryLiveData. Separately, AnnouncementApi claims to be "the academic calendar". Its fetchChannels and fetchAnnouncements are implemented by CalendarRepository against v1/instructors/calendars and its today variant, and CachedItemRepository consumes them. The names are shuffled between two unrelated domains.

I could just rename the parameter and fix comments, but that leaves AnnouncementApi pointing at calendars. Instead I'll give AnnouncementApi the announcement meaning: fetchChannels for today's announcements and a single-item fetch taking an announcement id. Then AnnouncementRepository implements it. The calendar methods move to their own calendar interface with calendar-named methods, which CalendarRepository implements and CachedItemRepository depends on. While there, CachedItemRepository's "pending" naming for today's items should read as "today", including the ItemStore accessors. Whether AcademicStatusApi has remaining users, or can go, still needs a look.

The risky spot is fetchChannels: it keeps its name but switches from calendar to announcement semantics. Any leftover caller typed against the old contract could quietly get the wrong data. Dropping AnnouncementApi from CalendarRepository should turn such callers into compile errors, but I'll check every reference. Tests should pin down three things. The single fetch for 7 must request "v1/announcements/7". fetchChannels must hit today's announcements. CachedItemRepository's today flag must still select the today calendar call and store the result as today's items.